The profile tree's node view refers to the view holder's context through a single-letter name, `d`, whose meaning is unclear, and sibling node views do the same. It should use the tree view library's named context field so the code builds against that library and reads plainly.

Right now `createNodeView` builds its `LayoutInflater` from `d` and resolves the icon glyph with `d.getResources().getString(value.textRes)`. The comment says `d` is the context passed in through the superclass constructor. But the class already extends `TreeNode.BaseNodeViewHolder`, which probably exposes that context as `context`, so `d` is an unclear name that may not resolve. I'll reference the inherited `context` in both places and fix the comment to match. I could store the context in a field of my own in the constructor, but that would duplicate state the base class already holds.

The same problem exists elsewhere. `OrganizationNodeView`, `HeaderNodeViewFactory` and `ItemNodeViewFactory` extend `com.b.a.a.b.a_2.a_3` and take `com.b.a.a.b.a_2` nodes. They need to move to `TreeNode.BaseNodeViewHolder` and `TreeNode`, use `context` instead of `d`, and use `mNode` instead of `b`. Other users of these names still need a look. Behaviour should not change. A test should check that the inflated node shows the organization's name and that the icon text equals the string for `textRes`.